Handshake message classes use inconsistent names for their serialization hooks. ServerHello and ServerHelloDone override writePrefix/readSuffix, while CertificateRequest and CertificateVerify use writeBody/readBody. They also call a wire helper under an older name. We want one uniform read/write entry point across all handshake messages, so callers and subclasses agree and the base contract is clear.

Right now ServerHello overrides writePrefix and readSuffix. Those names don't describe what the methods do, because each one handles the whole message: header, protocol version, random, session id vector, compression byte and optional extensions. Other messages do the same job under writeBody/readBody. I'm unifying on plain write and read, and ServerHello, ServerHelloDone, CertificateRequest and CertificateVerify all move together. The override contract probably lives in HandshakeMessage, so its abstract declarations need the same rename or the @Override annotations will fail to compile. The uint16 and vector16 helpers are now reached through MessageCodec instead of TlsCodec, so every call site here switches over. The wire layout itself stays exactly as it is.

Callers of the old method names, probably the record or handshake driver, still need a look so nothing dispatches to a stale name. A test should round-trip a ServerHello with and without extensions through write then read. It should check that the protocol version, random and extension bytes come back identical and that a hello without extensions still parses correctly.